A client of the notification dismissal sync service today can only call retrieveRemoteDismissedNotifications. A dismissNotifications call (binder call 1) is never dispatched and never gets an answer, so dismissed notifications cannot be handed to the service at all. I want call 1 to run the dismissal coroutine. It should store the given key-to-time map in the cloud sync for the selected account, push a sync, and answer through the callback. I also want a way to try this from the command line: name an optional account and some KEY_HEX=TIME_MILLIS pairs, and see the service's answer and how many elements the cloud sync keeps for that account.

The stub's onTransact handles only code 2 by hand. Every other code, including 1, falls through to super.onTransact, so dismissNotifications is never launched. I will handle code 1 directly. After enforcing the descriptor it reads the HashMap of dismissals and then the callback binder, in that order. It links the callback to the syncer's death recipient the same way call 2 does, and launches DismissNotificationsCoroutine in the syncer's scope. Two other things also need fixing. NotificationDismissalSyncService.onBind casts generatedComponent() to AppComponents, but its generated component is probably a ServiceComponent, so it has to go through appComponent to reach dismissedListSyncerProvider. The coroutine also refers to tracer, syncMetrics and CloseableUtils, and these need to become the syncer's dispatcher, countListener and Closeables.

For the launcher command, nds-service-dismiss, the account is optional and is recognised by an '@'. With an account, I add it to the shadow AccountManager, turn the main switch on, wait for isFirstOpen, and select the account. Without one, no account is selected, which exercises the service with no selected account. Keys are parsed as unsigned hex longs so that values with the high bit set do not throw. I build the real service with Robolectric and call it through NotificationDismissalSyncProxy, so it goes through the same binder path a client would. I wait until an answer arrives and print it, or print "no answer". When an account is given, I also scan the cloud sync over the full time range for DC_NOTIFICATION_SYNC and print the element count.

A test should pin down two things. A non-empty map with a selected account answers success true. An empty map is refused and comes back as success false. The answers should be compared in order, waiting for each call to finish before sending the next.